The client test class only checks uploading and waiting for a conversion to finish. Nothing covers how jobs are looked up, listed, paged through, cancelled, removed or deleted, or the queue and page figures the client reports. These are the calls an integration relies on to show and tidy up a user's jobs. A change in filtering, ordering, date formatting or deletion rules could go unnoticed. I want tests that exercise each of these client features against the test server, so that their expected behaviour is written down and checked.

The test class already has the pieces I need: a `client` for the admin account, a `client(user, password, hash)` factory with `API_HASH`, an `upload` helper that returns a job guid, and `waitForCompletion`. The existing test uses an unknown profile to force `CONVERSION_ERROR`, which gives me a cheap way to make a failed job. The client calls I want to cover seem to exist already, and only this test file needs to change. I still need to confirm that each call's signature matches how I use it.

For single-job lookup I upload a three-page document using form feeds as page breaks, a clerk's note, and a failing job. I wait on the last successful upload before asserting. Then I check the owner, label, page count and status from `getJob`. For the created timestamp I allow up to a minute of skew, and I require that converted is not earlier than created. On listing, the clerk's own jobs must contain only the note. The clerk's view of all converted jobs must leave out the failure. The admin's unfiltered list pins the order the server returns, which puts the failed job first. I should check that this order is deliberate and not an accident of the test backend. I also cover `toJSON`: its field names, the status as its name, and the converted date in the form yyyy/MM/dd HH:mm:ss, checked with a regex so the test does not depend on the clock. A small `guids` helper turns job lists into lists of strings so the assertions stay readable, and it needs `ArrayList`, `List` and `JSONObject` imported.

The paged enumeration test is where the filters interact. I add jobs that each miss one filter: a label that does not match `invoice-*`, a matching label owned by the clerk, and a matching label whose conversion fails. Three admin invoices remain. With a page size of 2 that gives 3 total jobs over 2 pages. The created-date range is open at the end, and the sort is "label DESC". I read every page and collect the labels. The uploads go in out of order, so the final order invoice-3, invoice-2, invoice-1 shows that sorting is really applied. The test should also check that every job returned belongs to admin.

Cleanup needs jobs that stay in the queue, so I stop the server first. A queued job that is cancelled should report `CANCELED`, and once removed its status should be `INVALID`, not an exception. For age-based deletion the edge is the boundary. Deleting jobs older than one day must keep a job created today, and zero days must delete it. `deleteAllJobs` should then leave an empty list.

Queue figures also depend on a stopped server. Two queued documents with one and two pages should report 2 documents and 3 pages. After restarting and waiting on the last job, both counts drop to zero. Available pages should fall by exactly the 3 converted pages. Average seconds per page comes out as 0, probably because the test conversion is near-instant. I am recording that as the expected value here, not as a general rule.

The cleanup and queue tests stop the server inside the test itself. The existing `@After` method probably resets state between tests, but I should check that it restarts the server and clears jobs. Otherwise the cleanup and queue tests would affect the others, since several assertions count every job on the server.